The dashboard has three problems. It can crash when a report value comes back without a sales part. After a user picks a date, a pull-to-refresh goes back to the default date and drops their choice. It can also crash if a network error arrives after the screen has gone away. The dashboard should show blank sales values in the first case, keep the picked date on refresh, and not crash on late network errors.

When the overall report arrives, the code splits each period's text into arrays (today, yesterday, lastWeek) and reads index 1 for the sales fields without checking length. A response with no second part throws ArrayIndexOutOfBoundsException. The fix is to check length before reading index 1 and fall back to an empty string. Index 0 is still read without a check. That is fine for an array from a split, which probably always has at least one element, but I should confirm how these arrays are built. In the date picker callback, the report is fetched from dateText's text, but selectedDate is never updated. The comment even admits that pull-to-refresh then reloads the default date. I'll set selectedDate from the shown text before fetching. I'm assuming the refresh listener reads selectedDate, which I still need to check.

The Volley error callback calls requireActivity(). That throws if the fragment is detached by the time the error arrives. Using getActivity() with a null check skips the toast in that case. Cancelling requests in onDestroyView is the other option, but it is a bigger change. Tests should cover a response lacking the second part, a refresh after picking a date, and an error after detach.